Interstitial handling in CallbackAdapter relies on an unclear local FullScreenAd type, while loading has moved to the public AdMob interstitial API. The held ad should be treated as the public InterstitialAd, so showing it matches what the loader now stores.

Right now attachActivity casts this.delegate to FullScreenAd, calls show(activity) when it is non-null, then casts the delegate again and hands it on as jn, wrapped with an AdStateListener. The loader side is moving to InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded stores an InterstitialAd in loader.delegate. So the cast here should name that same public type. Otherwise the code depends on a separate wrapper that probably no longer matches what gets stored. I'll replace both casts and the import, and drop the fullscreen import.

The follow-on cast to jn stays in place. It only works if the concrete ad object is also a jn, and that still needs a look. The null check stays, so a call before any load still does nothing. A test should load an interstitial, call attachActivity, and check that show runs exactly once. It should also confirm that a null delegate shows nothing.